The add-address screen and the address bottom sheet no longer build. Several calls in them do not match how the code they depend on now declares things: the base map fragment's members, the address model's constructor, the saved-places dialog's listener, the persistence manager's login accessors, MotionLayout's transition duration, and the fragment's own access to its hosting activity. I want both screens compiling again with no change in behaviour. Editing a place should still retitle the screen to "Edit Place", confirm should still use the map's centre point, and the sign-in autofill in the bottom sheet should still work.

In `AddAddressFragment`, the present code reaches the hosting activity through `lifecycleActivity`, which is unclear on a Fragment; the standard accessor is `activity`. The same problem appears in the bottom sheet, where it scopes `InstantLaterBookingViewModel` to the activity. The fragment also calls `getMapCenterMakerLocation()` and `setBaseMap(googleMap)` as if they were methods. The base class probably declares them as Kotlin properties now, so I read `mapCenterMakerLocation` directly and assign `baseMap`. The saved-places dialog goes the other way: it assigns `placeSelectListener` as a property, but the dialog apparently exposes only a setter, so I call `setPlaceSelectListener(...)` with the same anonymous object. The bottom sheet has the same mismatch on the persistence manager: `isLoggedIn` and `loggedInUser` need to become `isLoggedIn()` and `getLoggedInUser()`.

Two fixes are about language rules rather than renamed APIs. `transitionDuration = 300` fails because MotionLayout has no matching getter, so Kotlin offers no property. Calling `setTransitionDuration(300)` keeps the same 300 value. The `LatLng(it.lat, it.longitude)` call fails because `lat` and `longitude` are nullable properties that Kotlin will not smart-cast after the null check. Adding `!!` inside the already-guarded branch is the smallest fix. A local `val` would avoid re-reading the properties, but the guard runs just before, so the behaviour is the same. When either value is null, `location` stays null and the address lookup is skipped, as it is today.

The address model's constructor takes the coordinates under the named argument `location`, not `locationDetails`. I only change the argument name at the call site. The fragment still reads `addressRoom.locationDetails` elsewhere on a different object, and I leave that as it is. I need to check that the other model fields I pass by name still match their parameters. Other files probably have the same property-versus-method mismatches against these APIs, so I should search the project for `lifecycleActivity`, `loggedInUser` and `isLoggedIn` and fix every use.

A successful build is the first check. After that, I would test the behaviour by hand or with instrumented tests: editing a saved place sets the title to "Edit Place" and plays the drop animation; confirming a location passes the map-centre coordinates to `updateLocationAddressLatLong`; choosing a saved place fires the listener; and the bottom sheet shows the user switch only when logged in, then fills the stored name and phone.